The dialog window takes its width from the window insets whenever the insets are marked visible, even when they carry no usable measurements. This can give the dialog a wrong width. The inset width should apply only when the insets really hold valid values, and otherwise the window should fill the parent.

In DialogViewManager the layout params are set in two places: once when the window is first attached, and again when insetsChanged is true. Both places check config.getWindowInsets().visible. When it is true they copy the insets' width into the params; otherwise they use MATCH_PARENT. Height is untouched by insets. The problem is that visible says whether insets exist, not whether their width is meaningful. An insets object can be visible and still carry no real measurement, and that width then ends up on the window. The insets object already exposes hasValidInsets, so I switch both checks to it. I leave windowController.setInsets as it is, and I don't add a separate width check at each call site, so the meaning of "valid" stays defined in one place.

Both the attach path and the update path have to change together. If only one did, a dialog could change width between creation and its first inset update. I should check how hasValidInsets is computed so it covers the bad-width case I care about. A test should pin down three cases. First, visible but invalid insets give MATCH_PARENT. Second, valid insets give the inset width, both at attach and after an inset change. Third, the height stays MATCH_PARENT throughout.